The game's time progress bar fills up as the round goes on, but players read it as the time they have left. It should start full and drain toward empty as seconds pass. That way the player sees at a glance how much time remains.

The handler for MSG_UPDATE_TIMETEXT sets the progress bar to msg.arg1 * 100 / ProjectConstants.GAME_TIME. Going by the comment there, arg1 is a time value from the game, probably the seconds passed. That means the bar grows from empty to full over the round. The fix I want inverts it to (GAME_TIME - arg1) * 100 / GAME_TIME. With GAME_TIME 60, arg1 15 gives 75 percent. I could instead have the game send the time left in arg1. But then every sender would change meaning, and keeping the conversion here touches less.

The edge cases follow from the formula. At arg1 0 the bar reads 100. At arg1 equal to GAME_TIME it reads 0. If arg1 ever exceeds GAME_TIME the value goes negative, and I'd expect ProgressBar to clamp it, though that is worth checking. The bar's max is probably 100 in the layout, and I should confirm that. I also need to confirm that whoever posts this message really sends elapsed seconds. A test should check the values at start, midpoint and end.